The RCU switch-mode presenter (the second one) no longer builds against the current project. It imports from packages that have since moved: the API and simple subscribers, the event bus and the Bluetooth callback. It writes its Rx calls and types under short, unclear names rather than the usual RxJava ones. Some repository calls, view calls and result-event fields also no longer match. The class should compile against today's layout and read clearly, while keeping the same behaviour for loading, saving, BLE connect retries and result handling, so the switch-mode screen keeps working.

Right now the presenter mixes real names with short, unclear ones. Every network call ends in `.r5(new ApiSubscriber…)`. The BLE connect chain uses `F4`, `c2`, `U1` and `t0`. The fields and anonymous classes are typed as `o_2`, `g_2<…>` and `p_2<…>`, and `attachView` is annotated with `@f0_2`. From how they are used, these are plainly subscribe, retryWhen, flatMap, Observable.error and compose, with Subscription, Observable, Func1 and NonNull. The sibling presenters I'm touching alongside this one (the list-screen `RcuSwitchModePresenter`, `AuthDoorPresenter`, `NorroBexSwitchPresenter`) use the same pattern. So I'll spell them out with the real RxJava 1 and support-annotation types rather than add some adapter layer.

The imports also point at old locations. `ApiSubscriber`, `SimpleSubscriber`, `EventBus2` and `BluetoothCallback` now sit under `subscriber`, `bus` and `callback`. The `app.ble.connect` request and callback classes this file already uses stay where they are. I'll bring the paths in line with the other presenters so all of them resolve the same classes.

A few calls need the names that other code probably exposes now. `commitSwitchKeys` becomes `saveSwitchCards` and `getSwitchMode` becomes `getSwitchModeContainer`, both on the repository. `showSwitchMode` becomes `fillModeData` on the activity. `BleResultEvent` is read through `tag` and `status` rather than `sourceTag` and `resultCode`. I still need to confirm these signatures in the repository, activity and event classes, because the arguments pass straight through. I also need to check that `saveSwitchCards` takes the keys, IDs, `serializedSwitches` and mac in the same order. Otherwise the switch data would land in the wrong fields without any build error.

The BLE connect path moves from `showLoadingDialog`/`dismissLoadingDialog` to `showLoading`/`dismissLoading`, which is the indicator the network calls already use. Every place that opened the dialog must now close the same indicator. That means the connect `onError`, the lock-mode finish path, and the no-open-record branch of `unlockOrWarn`. If any of them is missed, a spinner stays on screen. `loadSwitchMode` still shows no loading indicator, so its error path stays as it is.

The behaviour has to stay the same. `retryCount` is set to 1 before connecting. Only `BleNotConnectException` and `BleIdentifyFailException` are retried, with the 200 ms wait noted for identify failures. Once the count exceeds 3 the error goes through `Observable.error`, so that is one attempt plus at most three retries. Any other exception stops at once. The old subscription is still unsubscribed before a new connect. `onBleResult` still drops events whose tag differs from this presenter's, sets `hasOpenRecord` from `data != null`, and treats status 0 as success. `editTimedTasks` must still run before `commitSwitches`, because it is the only place `serializedSwitches` is set.

For tests, I'd pin down the retry bound: a connect that keeps throwing `BleNotConnectException` should be attempted four times and then reach `onError`, and an unrelated exception should be attempted only once. A `BleResultEvent` with another tag should be ignored. One with a matching tag and status 0 should end the flow when no switch is pending. A null `data` should lead `unlockOrWarn` to dismiss loading and show the no-open-record message. Each repository call should route its result through `ApiSubscriber` to the expected view method, including `fillModeData` for the mode load.